The web page fragment has three problems. Its nested-scroll setting is read from the argument meant for horizontal scroll dispatch, so callers who ask to force nested scrolling get no effect. Its WebViews load every http resource inside https pages, which is looser than we want. And when no custom title is set, the comment-count loader keeps running after the fragment is destroyed. All three should behave as intended.

Right now the argument parsing sets enableNestedScroll from KEY_ENABLE_HORIZONTAL_SCROLL_DISPATCH. That ties two unrelated options together. A caller that sets only the horizontal-dispatch flag also turns on nested scroll, and one that wants forced nested scrolling has no way to ask for it. Reading KEY_FORCE_ENABLE_NESTED_SCROLL fixes this. The sibling fragment that sets forceNestedScroll from the same wrong key needs the same fix. I still need to check that callers put their value under the new key. In onDestroy, commentCountLoader?.stop() only runs when customTitle is non-empty. I'd rather stop it every time, because the call is already null-safe and stopping an idle loader should do no harm. Tracking exactly when the loader is started would be more fragile.

For mixed content, each WebView setup uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which still allows some passive http content such as images but blocks http scripts. The two policy dialogs pass the raw value 0, so they need 2, and the one that explains the value needs an updated comment. Tests should check that each nested-scroll flag stays independent of the other, that the loader stops after destroy with no custom title, and that the mixed content mode is set to compatibility.